The view binders for the inspection-detail screens (and several other detail screens) look up their views through `R.ViewIds.<name>` constants. View ids are normally exposed as `R.id.<name>`, so these binders probably don't compile against the project's resource class, or don't resolve to the layout's real ids. Either way, opening these activities is broken. The binders should refer to the same view id constants that the layouts define. Every field (back button, title, the name/type/person/department/time text views and so on) should then bind to its layout view with the same names and error messages as today.

Right now the `bind` method in `XunJianContentDetailActivity$$ViewBinder` resolves eleven fields: `ll_back`, `tv_title`, `ll_view`, `tv_weihao`, `tv_name`, `tv_type`, `tv_renname`, `tv_bumen`, `tv_time`, `tv_contentname` and `tv_re`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and both calls take an id written as `R.ViewIds.<name>`. The comment above that block says what fails: `findRequiredView` throws if the layout lacks the id, and `castView` throws if the view is the wrong type. So every id we pass has to be the exact integer the layout inflates with.

The problem is the `ViewIds` qualifier. The resource class normally publishes view ids under the nested `id` class. A `ViewIds` nested class is probably not generated at all, which would make this file fail to compile. If something somewhere does define it, its values still need a look, since nothing ties them to the layout. The sibling binders have the same pattern. `XunJianDetailActivity`, `YinHuanDetailActivity` (which even imports `R.ViewIds` directly) and `FengXDDetailActivity` all use `ViewIds`. So this is one naming mismatch spread across the binder files, not a one-off typo.

The fix I want is to reference `R.id.<name>` everywhere, changing only the qualifier. One alternative would be a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and can drift as soon as a layout changes. Another would be to rewrite these binders around plain `findViewById`, but that drops the required-view and cast checks the finder gives us, along with their descriptive messages. Keeping the finder calls and only switching to the generated `R.id` constants keeps the existing behaviour and leaves a single source of truth for ids.

The details to watch are small but real. The description strings such as "field 'tv_re'" stay exactly as they are, because they are what the finder reports on failure. Field names and call order also stay the same. In `XunJianDetailActivity`, `view_nodata` is assigned from `findRequiredView` without a cast, and that only needs its id qualifier updated. In `YinHuanDetailActivity` the import of `R.ViewIds` has to become an import of `R` so the call sites can say `R.id.*`. Each id name must actually exist in the relevant layout. For example, `activity_xunjiandetail` needs `pull_to_refresh`, `my_listview` and `view_nodata`, as the comment in that binder notes. I should confirm that for the content-detail layout too, especially `tv_contentname` and `tv_re`.

Beyond the four binders I know about, other binder files probably share the same pattern. I need to search the whole source tree for any remaining `ViewIds` references, both qualified uses and imports, and convert them the same way. Once none are left, any stray definition of `ViewIds` can be looked at and removed if nothing else uses it. I should leave the `Unbinder` creation and the `return unbinder` untouched.

For verification, the first check is that the module compiles with no `ViewIds` references remaining. Beyond that, a test should launch each affected activity, or inflate its layout and run the binder against it. It should assert that every bound field is non-null and of the expected view type, so a wrong or missing id shows up as the finder's exception naming the field. A negative check is also worth pinning down: binding against a layout missing one id should throw with that field's description string, which confirms the messages were preserved.